The video quality chooser dialog's five option buttons are declared with bare view-binding annotations that name no view. Nothing ties each field to its layout button, so the fields stay unbound and taps on the quality options can't work. Each field should bind to its matching button.

In VideoChooseQualityFragment, the five LinearLayout fields mBtnVq1080p, mBtnVqCustom, mBtnVqHigh, mBtnVqNormal and mBtnVqRecommended each carry a @BindView annotation with no argument. ButterKnife's @BindView needs a view id to know which view goes into the field. Without one, the binding either doesn't compile or leaves the fields null, and any click handling or visibility toggling on these buttons fails.

The fix is to give each annotation the id that matches the field name: btn_vq_1080p, btn_vq_custom, btn_vq_high, btn_vq_normal and btn_vq_recommended, all under R.id. I'm keeping the field-injection approach the class already uses rather than switching to manual findViewById. I still need to confirm that these ids exist in the dialog's layout, and probably whether any @OnClick handlers in the fragment also lack ids. A test should open the dialog and check that every button is non-null and reacts to a tap.